The JavaScript side cannot reliably use uni websockets on Android. The bridge that turns incoming JS callbacks into Kotlin function values for the websocket module looks wrong in two ways. It casts only part of the expression, so it probably does not yield a function value at all. It also hands each result to the JS callback in a form the callback may not accept. A page should be able to open a socket and get its open event. It should send a message and receive the reply, close with a code and reason and see them reported, and get a fail callback when sending on a closed socket.

Every callback argument in this register class is built the same way. The code takes the UTSCallback's cached fnJS. If that is empty, it creates an anonymous function, stores it in fnJS and yields it. It then casts the result to the expected Kotlin function type, such as (result: OnSocketOpenCallbackResult) -> Unit. This pattern covers the success, fail and complete fields of the three options objects, the four global onSocketOpen/Message/Close/Error listeners (methodId 3 to 6), and the SocketTask onOpen, onClose, onError and onMessage methods (methodId 9 to 12).

The first problem is precedence. In Kotlin, `as` binds tighter than `?:`. So `fnJS ?: run { ... } as T` casts only the run block, and the elvis as a whole keeps whatever type fnJS has. That is probably a loose type, so what reaches onSocketOpen or a `success =` field is not the function type those parameters expect. The fix is to wrap the whole elvis in parentheses before casting. Then both branches, the cached fnJS and the freshly stored one, are cast together.

The second problem is inside the wrapper. The wrapper is `fun(result: X)` with no declared return type, so it returns Unit. Yet it does `return callback.invoke(result = result)`, which returns whatever invoke gives back. It also names an argument `result`, which invoke probably does not have, since JS callbacks receive an argument array; the callback lambdas I plan to use in a test read it[0]. I will make the body a plain statement that calls invoke(result) positionally and drops the return value. That matches the Unit signature, and the JS side receives the result as its first argument.

I could instead give the wrapper a non-Unit return type, or drop the fnJS caching and build a new wrapper on every call. The first would clash with the `-> Unit` types the options classes and listener methods declare. The second would change identity: if the same UTSCallback is passed twice, it should keep mapping to the same Kotlin function object, which probably matters for any later removal of a listener. So I keep the structure and only fix grouping and the call.

The existing edge cases should stay as they are. An absent or null success/fail/complete still becomes null, because the hasOwnProperty and null check is untouched. Two of the complete fields and SocketTask.onClose still take Any. The fix has to be applied the same way across all seventeen sites in this class. Other generated registers in the project, for network and the rest, probably follow this template too and need the same look. Alongside this I'm adding tests that drive the modules through UTSBridge as the JS side does.

The websocket test should use a local MockWebServer that echoes. Through methodId 0 it connects and gets a task. It registers onOpen, onMessage and onClose with UTSCallbacks and expects "open" first. It sends "hi" and expects "echo:hi". It closes with code 4000 and reason "bye" and checks that the OnSocketCloseCallbackResult carries both. Finally it sends again with a fail callback and asserts that the SendSocketMessageFail errCode equals NOT_CONNECTED. That final step pins down the options-object path as well as the listener path. The main looper has to be idled while polling, since the callbacks probably get posted there.